The resource-ID setters on PromptDialog do the wrong thing. Setting a title, message or confirm text by resource ID changes unrelated dialog properties, such as clear-icon tint, edit-text background and max length. Each setter should show the string its ID points to.

Right now setTitleResId passes the ID to setClearDrawableTint, setMessageResId passes it to setEditTextBackgroundResource, and setConfirmTextResId passes it to setEditTextMaxLength. A string resource ID ends up used as a tint, a background drawable or a huge length limit. The title, message and hint never change. The fix is to resolve each ID with context.getString and hand the text to the matching text setter: setTitle, setMessage, and setHint for the confirm text. I keep the null check on dialog and the fluent return of this as they are.

I still need to check that the underlying dialog really has setTitle, setMessage and setHint taking a String. I also need to check that context is always set when these run. The setter between these, which is not part of this fix, should get a look for the same kind of mixup. A test should set each resource ID and confirm the resolved text shows up, with tint, background and max length left alone.